The class-test test for J24 only checks the manager layer. It builds a student answer by hand and calls the submit method directly, then reads the recorded call from a local tap. It never shows that a phone student who is in class actually gets the teacher's started test on the answer sheet, can tick choices on the question rows, and can submit with the button at the bottom of the sheet. The test should drive that real path through the app and confirm that the answers the student ticked reach the server as the function call.

Today publishAnswerSubmit installs a RoomTap with fixed ids and wires both CTestObj instances to RoomTap.net(). It checks that the teacher's questions and status reach the student object and that CTestMgr.canTest() turns true. After that it skips the UI. It builds a CUserAnswer with two COneAnswer items by hand and calls submitAnswer, then decodes RoomTap.calls.get(0). That proves the encoding but not the feature. Nothing shows that the sheet renders the test, that ticking options builds the answer, or that the submit row sends it through the real network path. The check on m_WebUserID against 1011L only reflects the tap's made-up user.

I want the student half to go through MainActivity the way a phone user does. DocTestSupport already gives a peer that acts as a server and a login flow, so I keep a single instance as a field, stop it in an @After, and replace the RoomTap.install call with s.start(4), where the peer plays the teacher. The teacher-side setup still uses RoomTap.net() for setNetObjClient. That is probably still valid once DocTestSupport is running, but I need to check it.

To give the student the test, I have the peer push a create message (type 1007, the peer's user id, 0, the class name "CCTestObj", then teacher.encode) as bulk on channel 1. This is the object the server holds under the type students ask for. Then I log in with MainActivity and find R.id.test_during_listview. I wait until the count is 5: two questions, the submit row, and the pull header and footer. Waiting on the count is better than idling a fixed time, because delivery is asynchronous.

Ticking needs a helper. I idle the main looper, pick the row's child by adding the header count and subtracting getFirstVisiblePosition, and collect views with the given text. I drop any that are not shown and send ACTION_DOWN and ACTION_UP to the last match, which is the lowest view. Then I idle again. For the submit button a row index of -1 searches the whole root view, because "提交" sits outside the question rows. Dispatching a touch, rather than calling performClick, goes through the same handlers a finger would. There are edge cases. Text like "A" may match more than one view, so restricting the search to the row and to shown views matters. Recycled rows are why I offset by the first visible position. If nothing matches, found.get will throw, and that is a clear enough failure.

On the wire, I take the next bulk of type 1013 from the peer. That is the function call as the server passes it on. I strip the first 11 bytes before handing it to RoomTap.relay, then decode as before. AddUserAnswer and CUserAnswer stay the same. The user id becomes 5, which is DocTestSupport's user.

The test should pin down a few things. canTest() goes false after submit. Question 1 carries 5, which is A plus C as bits 0 and 2. Question 2 carries 2, which is B, and this is a new assertion that proves multiple rows are read. The imports for Looper, MotionEvent, View, ListView, streams, Duration, and the Robolectric shadows come along with it, and the class comment is updated to describe the phone student flow.